The usage overview screens, both the ordinary one and the Nanjing variant, show a list of figures sent by the server. Sometimes the server has no value for a figure and sends it with an empty value and an empty peer field. Nothing checks today that such a figure still shows up with its name, instead of crashing the screen or silently disappearing. Please add coverage for both screens. A figure with no value should still appear under its name, so a gap in the backend data never costs the user the whole overview.

Each usage overview activity fills a LinearLayout (layout_otheruseagesurvey for OtherUsageSurveyActivity, layout_useagesurvey for UsageSurveyActivity) by passing a list of UsageSurveyResponse.ItemBean to innerItem, which probably adds one row per figure showing its name, value and peer comparison. The risky case is a figure whose value is null. If the row code formats, parses or compares that value without a null check, the screen can throw or skip the row. I still need to look at how each innerItem treats a null value. No production code changes alongside this, so the job is to pin the behaviour down with tests in IndexTest.

I build the figure with Gson from a JSON string carrying "value":null and "peer":"" instead of constructing an ItemBean by hand. That matches what the server really sends, and it does not depend on whether the bean has setters or what its field defaults are. A small shared helper returns the parsed list, so both tests use the same figure, named 本周带看. The helper needs a TypeToken for the generic list.

For each screen I sign in the right kind of user: SignedIn.user for the ordinary screen and SignedIn.nj for the Nanjing one. I build the activity with Robolectric and wait with Idle.until until the regular data has loaded, which I detect by a known label, 出售房源 on one screen and 出租房源 on the other. Waiting matters because the screen's own load could otherwise land after my call and rebuild the list, hiding or clearing my row. After that I call innerItem directly with the null-valued figure and the same layout. innerItem has to be reachable from the test. It is probably fine, but I should confirm its visibility.

The assertion is deliberately small: ViewText.find locates a view with the figure's name, 本周带看, inside the list, checked with assertNotNull. Reaching that assertion at all proves innerItem did not throw on the null value. Finding the name proves the row was added rather than dropped. I don't assert what is shown in place of the missing value, so either screen stays free to render a blank or a placeholder there.